The staff detail view model builds its call and e-mail intents through helpers that live on the staff detail bottom sheet. So the presentation layer depends on a UI fragment class just to make an Intent. The view model should produce these intents on its own, and call and e-mail should behave exactly as they do today.

At present `StaffDetailViewModel.call()` and `email()` read the member's phone or e-mail. When the value is not blank, they post `StaffDetailBottomSheet.dialIntent(phone)` or `mailIntent(email)` to `mClickEvent`. These helpers sit in the bottom sheet's companion object and build an ACTION_CALL intent with a "tel:" Uri or an ACTION_SENDTO intent with a "mailto:" Uri. That is the only reason the view model imports the bottom sheet, and it points the dependency the wrong way. I plan to move both helpers into a companion object on the view model and call them directly. Making them private inline code would also work, but keeping them on a companion object still lets other code build the same intents. That still needs a check.

The bottom sheet's companion keeps only `layoutId` and drops its Intent and Uri imports. Any other caller of `StaffDetailBottomSheet.dialIntent` or `mailIntent` still needs a look, because it would stop compiling. The blank checks stay as they are, so a member with no phone or no e-mail still emits nothing. A test should check the action and data Uri of each emitted intent, and check that a blank value leaves `mClickEvent` untouched.